The main screen's app list has no search. With many apps installed, finding one to lock means scrolling the whole A–Z list. The toolbar should gain a search: tapping its icon opens a text field in place of the title. Typing narrows the list to apps whose names contain the text, ignoring case and accents, so "CAFE" finds "Café Maps". The matching part of each name should be highlighted, and a section header such as sensitive or other applications should show only while its section still has an app. Closing the search restores the full list.

Today the only filtering of the lock list lives inside `onActivityResult`, in the branch for request code 2008 with `RESULT_OK`. That branch makes sure `AppLockRepository.instance` exists and filters `repository.items` against a hard-coded empty `textSearch`. Matching uses `TextNormalizer.normalize` on lowercased names. It then counts the remaining app rows as sensitive, by exact package match against a fixed set of packages, or as other. It drops a `HeaderViewState` whose section count is zero, with the `text_sensitive_applications` header gated by the sensitive count and every other header by the other count. Finally it publishes the result to `itemsState` and derives `lockedItems` from the same list. With an empty query nothing is filtered out, so in practice it only refreshes the list and prunes empty headers.

All the logic a search needs is already there. It is just stuck with an empty string. So I'll pull the whole block out into a `filterApps(textSearch)` method and have the 2008 branch call `filterApps("")`. That keeps the old behaviour, and the search can pass real text through the same path. I prefer this to writing a second filter in a fragment or adapter. Two copies of the header-pruning and locked-items rules would drift apart, and the repository's `itemsState` is already what the list observes. The body stays as it is: the per-item sensitive set, the normalization and the header rules are unchanged.

For highlighting, the list rows need to know the query. Before touching the repository, `filterApps` will walk `supportFragmentManager.fragments` and set `adapter.searchQuery` on every `AppLockListFragment`. It has to happen first so the rows bound after the state update see the new query. How the adapter turns that into a span is the adapter's concern, and I still need to check that it rebinds when the query changes.

The toolbar side uses `CustomToolbar`, which now offers a search icon, a collapse icon, a search field and listener hooks. In `setupViews` I'll look up `R.id.toolbar` as a `CustomToolbar` and call `setSearchEnabled(true)`. The `searchListener`'s `onSearchTextChanged` will forward to `filterApps(text)`. The `statusChangeListener`'s `onCollapsed` will call `filterApps("")`, so closing the search clears both the filter and the highlight. `onSearch` and `onExpanded` need nothing. The existing `setSupportActionBar` call already finds the same view as a `MaterialToolbar`. `CustomToolbar` extends it, so both lookups are fine.

Edge cases. A query matching nothing leaves both counts at zero, so every header is dropped and the list is empty, which is what I want. A query matching only WhatsApp must keep just the sensitive header, and one matching only an ordinary app just the other header. The repository may still be null when the user first types. The lazy creation of `AppLockRepository(null)` stays in place, though whether `items` is populated at that point still needs a look. `lockedItems` follows the filtered list, so the locked view narrows with the search too. That matches what the old code did for its own refresh.

A test should install WhatsApp and an app named "Café Maps", start `MainActivity`, and wait for the repository to load. It should open the search with the icon and check that the field is visible. Typing "CAFE" should leave only the other-applications header and "Café Maps", and that row's name should carry one `ForegroundColorSpan` over the match. Typing "whats" should leave only the sensitive header and WhatsApp. Tapping the collapse icon should bring back the full list.